After the error dialog is recreated, for example after a rotation or process restore, tapping uninstall on SDK 28 and newer fails because the broadcast to UninstallReceiver is built from a context that no longer exists. Uninstall should work reliably after recreation.

The factory method keeps the caller's context only in an instance field, not in the arguments bundle. When the system recreates the DialogFragment, it uses the no-arg constructor and restores only the arguments, so `context` is probably null afterward. The SDK 28 branch builds `new Intent(context, UninstallReceiver.class)`, which then fails. That branch is likely hitting a null package context, while the code around it already uses `activity` for `getPackageName()` and `sendBroadcast()`.

Putting a Context into the arguments is not possible. I also don't want to add more state-saving, so I'll build the intent from `activity`, which is always available while the click handler runs. The comment on the field also needs updating so it says the field is not restored and is not used for the receiver. The older-SDK branch already starts its intent through `activity`, so it stays as it is. A test should recreate the dialog, then tap uninstall on API 28 or later, and check that a broadcast addressed to UninstallReceiver carries REMOVE_PACKAGE_NAME set to the app's package.